The startup music is loaded only from a file path that is relative to the working directory. When the application runs from a packaged jar, or is launched from another directory, the sound does not play. It should load from the classpath when available and still work in a plain checkout.

Right now the constructor builds a File from "com/weldazo/startup/resource/Start.WAV" and hands it to AudioSystem.getAudioInputStream. That path is resolved against the current working directory, so it only works when the process is started from a directory that happens to contain that tree. Inside a jar the WAV is a resource entry, not a file, so the File lookup fails and the music probably never plays. I want to ask the class loader for the same path with a leading slash through StartupMusic.class.getResource. If that returns a URL, I read the audio from it.

I keep m_audioFile and use it as a fallback when the resource URL is null. That way a developer layout that relies on the relative file keeps working, and any other code that reads m_audioFile is not affected. The existing try block still covers both branches, so failures are handled as before. A test should check two cases: audio loads when the WAV exists only on the classpath, and the file fallback is used when the resource is missing.